AnonymousApiService no longer compiles. The OkHttp client builder and the network error-logging helpers it calls now name their parameters differently, and its named-argument call sites still use the old names. The service needs to build again without changing how the client or error events behave.

AnonymousApiService calls RetrofitApiServiceBuilder.buildOkHttpClient with timeoutInSeconds and extrasInterceptors. In logEventError it calls eventLogger.logNetwork with networkEvent and response.toHttpErrorEvent with tag, payload and method. Because these are Kotlin named arguments, the compiler rejects them once the callee parameters are renamed. The new names are timeout, interceptors, event, serviceName, errorPayload and methodName. The same API reshaping reaches UserAccountService too, for example isSuccessful becoming a property and the interceptor getters becoming functions, so that class needs its own matching edits.

I'm keeping named arguments and only updating the names rather than switching to positional calls. Positional arguments would silently misassign if parameter order differs, which matters most for the three string parameters of toHttpErrorEvent. The values passed stay the same: configuration.timeout, extraInterceptors.toList(), TAG, errorPayload and methodName. A test should check that an error response still produces an event whose service name is TAG and whose payload and method name match the inputs.